On the 我 tab, tapping the avatar offers a choice between 拍照 and the album. Today nothing happens after the user picks or shoots a picture: the image is never uploaded, and the avatar stays the same. The chosen picture, from either the album or the camera, should be uploaded as the student's head image. The server then returns the image's URL. The app should save that URL for the current user so it is still there after the next login, and the avatar shown in the app should refresh. If anything fails, the user should get a short message.

InfoFragment starts both pickers. The camera uses request code 100 and writes into the file it prepared in fileUri. The album is a GET_CONTENT pick with code 200. MainActivity's sendPhoto only forwards to infoFragment.sendPhoto(), and MainActivity has no onActivityResult of its own. The picker is launched through the activity, so that is where the result arrives, and nothing there handles it. The picture is chosen and then dropped.

I will handle the result in MainActivity rather than forward it into the fragment. The activity receives the result anyway. The one thing it needs from the fragment is the camera's target Uri, so I will make InfoFragment.fileUri public instead of building a forwarding path. For code 200 the image is data.getData(). For code 100 it is infoFragment.fileUri, because the camera writes to that file and the returned Intent may be null. Any other request code, a null Uri, or a result other than RESULT_OK (for example a cancel) returns without doing anything.

An album result is a content Uri, not a filesystem path. So I will read the bytes through getContentResolver().openInputStream with Okio, which works the same way for the camera file. If the read throws, the user sees "读取图片失败" and nothing is sent. The bytes go to UrlCinfig.UpdateHeadImg through OkGo with upBytes, along with the studentPassportId parameter and an md5 header of that id. This follows how other calls in the project seem to authenticate, but the endpoint's exact expectations still need a check. Sending the raw bytes means I never have to resolve a real file path from the picker.

The server reply is parsed as ServerData. On success, the returned URL is stored with UserInfoUtil.setHeadImgUrl, and an "updateImg" broadcast is sent with the URL as the "url" extra. InfoFragment already keeps an UpdateImgReceiver, so the avatar can probably refresh from that broadcast without new wiring, but I need to confirm it is registered for that action and reads that extra. A failed reply shows the server's message, and a network error shows R.string.load_failed. The server side also has to store the new URL on the passport, so that a later login returns it. That part lives outside this class.

A test should open the 我 tab, tap the avatar, choose 相册, and check that a GET_CONTENT intent is started for a result. It should then register a content Uri with known bytes and deliver RESULT_OK with that Uri. After that it should check four things: the server stored exactly those bytes under the returned URL's path, the passport's headImgUrl and UserInfoUtil.getHeadImgUrl() both hold that URL, a receiver exists for "updateImg", and a broadcast carried the URL in its extra. Finally it should clear the local URL, log in again, and confirm the URL comes back.